When a buyer picks WeChat Pay and WeChat is not installed, or the pay request cannot be sent, nothing happens: the checkout just waits for a WeChat answer that never comes, and the buyer gets no feedback. The buyer should see the usual payment-failed message, and the app should treat the order as a failed WeChat payment, as it does when WeChat reports a failure.

Right now WXPayUtil builds the PayReq from the JSON, registers the app and calls sendReq. When sendReq returns false it only logs "wechat pay request not sent". The class comment says results reach the app through wxapi.WXPayEntryActivity, which posts them as an event, so any listener waiting for that event is never told anything. The fix is to report the failure the same way WXPayEntryActivity reports a failed answer. That means showing the pay_fail toast through Helper.showToast and posting a PayResultEvent with PayInfo.P_T_WECHAT and false on the default EventBus. Reusing the existing event means the order dialog and other subscribers need no separate path for this case.

I still need to check that WXPayEntryActivity really shows that toast and builds the event this way, so the two failure paths match. A test should choose WeChat Pay in the commit-order dialog with no WeChat present and assert these things: a PayResultEvent arrives with payType "weixin" and isSuc false, the pay_fail toast is shown, and the order stays unpaid.